The administrator list screen uses an unclear short annotation and import from the EventBus package instead of the library's documented subscriber annotation. It also reaches its title bar through an accessor whose name differs from the one the other screens use. It should use EventBus's standard API and the shared title-bar accessor, so it builds against the real library and reads like its sibling screens.

Today AdministratorListActivity imports org.greenrobot.eventbus.m and marks onFinishLiveRoomEvent with @m(a = ThreadMode.MAIN). What that name means is unclear, and it does not match EventBus's public Subscribe annotation with its threadMode attribute. Other screens have the same problem: AddAdministratorActivity and GlobalGameActivity use @m and short io.a names where the RxJava types belong, and they are being moved to Subscribe, Consumer, CompositeDisposable and AndroidSchedulers. For the title bar, this screen calls getTopBar(). Other screens call getTitleBarView() or canShowFloatingView() for the same job, and all of them are moving to getTitleView(). I follow that one name rather than keep a local alias. I still need to check that WanYaBaseActivity exposes getTitleView() and that nothing else calls getTopBar().

The behavior stays the same. The handler still runs on the main thread and calls finish() only when isFinishing() is false. The title text "我的管理员（0/10）" and the add icon with its click listener are untouched. A test should post an EnabledPayload and confirm the activity finishes exactly once. It should also confirm the title text and the right icon are set.